The enrollment and booking address screen (the map-based address entry step) no longer fits the code around it. It still refers to the old account, session, network and status types, and to map and location calls under names that no longer resolve, so it neither builds nor runs. It needs to work again against the current member, session, network, field-status and Google Maps/location APIs. A seeker who saves an address and confirms it on the map should have it kept on the account, and sign-up should move on. When no location is available, the step should still ask the user to turn location on.

Right now the activity takes EnrollmentManager and Session from app.main.common.account. It takes ApiRequest, RequestGroup and Severity from a geo.net package, and analytics screen enums for the step position. Its map and location code is written against members with unclear short names: a field typed g.l.b.e.l.b, calls like apiClient.i(), c() and d(), g.l.b.e.k.c.d.a for the last location, and g.l.b.e.f.q.h.x0/w0 for camera updates. Everything that talks to this activity has moved on. MapLocationHelper's callbacks take ServerStatus and the geo calls take CareRequestGroup. ZipValidationCallback expects a callback.ServerResponseHandler and reports LoadState. EnrollmentManager now declares UpgradeCallback with a ServerStatus result and a subService of type ServiceType. The activity no longer lines up with any of them.

I want to retarget the activity rather than add adapters in the old packages. The helper already holds a real GoogleMap and GoogleApiClient, so I write the map code against those directly: isConnected, connect and disconnect on the client, and FusedLocationApi.getLastLocation for the fix. For the opening view I use CameraUpdateFactory.newLatLng to move and newLatLngZoom(usCenter, 4.0F) to animate. The US-centre coordinates and the 4.0F zoom stay as they are. The fragment fields become googleMap and mapView, and the field is typed GoogleMap.

On the enrollment side, memberType becomes enrollmentType compared against app.member.MemberType. The service field becomes a ServiceType, filled from getServiceType() and saved through value(). Restore goes through ServiceId.fromValue. I still need to check that this returns something assignable to ServiceType, because the pet-care check still compares providerData.serviceId against EnrollmentManager.ServiceId.PET_CARE. enrollmentData is renamed to enrollment. The skip-screen-tracking check becomes shouldSkipScreenTracking in both places it is used. Every Severity becomes ServerStatus with OK. The zip field's listener is typed as ScrollMarker and cast to ServerResponseHandler, and IN_PROGRESS and ERROR come from LoadState. The step-position enums become ProviderEnrollmentStep and SeekerEnrollmentStep.

Two calls are awkward. The step count for the position indicator and the continue-flow call after a successful upgrade both resolve to helpers on x2.a.b.b.a, J() and G0(activity, null). Those names are unclear to me. FlowContext stays imported and trackRestart still goes through it on restart, so I should check that these two helpers really are the step count and the flow continuation before I rely on them. DateUtil moves to app.core.util. The menu button's bindToMenu becomes bindMenuItem.

The behaviour of the zip check should not change. A five-character zip still shows IN_PROGRESS and goes to checkZip with the menu action disabled. Any other length still shows the valid-zip error locally. The provider upgrade still posts serviceId and subServiceId, now through value(). The mode handling stays the same: 1 for enrollment, MODE_BOOKING for booking, with flowStep chosen before it is used. Saved state still wins over the intent. Other callers of the old account and geo packages probably need the same renames, and I should look for them.

A test has to pin down two paths. For a seeker in mode 1, filling and saving the address and confirming it on the map panel should reach the backend's upgrade call with the address, and the flow should continue. With location permission granted but no last location available, the step should show its prompt to turn location on. Both paths cross the pieces I am rewiring: the geocode callback, the upgrade callback with its status, the flow continuation, and the location client.